Continuation parameters across the coroutine classes are typed as the opaque B8.d_2 rather than the standard kotlin.coroutines.Continuation. Readers can't tell what these parameters are. Everywhere a continuation is passed or cast, it should use the real Kotlin type, so the code reads clearly and type-checks against the standard library.

In SearchErrorCoroutine, the constructor takes a `completion` typed as B8.d_2 and forwards it to `super(3, completion)`. Inside `a`, the third argument is cast to B8.d_2 before use. That name says nothing. The same pattern shows up in the D8.c_2 continuation subclasses, in the `m` methods of the a9.h_2 collectors, and in BlockHalfMerge. BlockHalfMerge also uses C8.a.COROUTINE_SUSPENDED where CoroutineSingletons is meant. I'm going to switch these to kotlin.coroutines.Continuation, using the fully qualified name inline here, which matches how other files are being written. Adding an import and keeping the short name would also work, but it isn't worth the churn in this file.

The real risk is that the superclass constructors in D8.i and D8.c_2 probably still declare B8.d_2. If they do, the new argument type won't compile until they accept Continuation too, so those base classes need a look. Every other place that constructs these classes and passes a continuation also has to agree on the type. No behaviour should change. A build, plus a run that goes through the onSuccess/onFailure branches, should show the same dispatch as before.